The aggregation code branches on measure kinds by bare integers such as 4, 6, 3 and 19. These numbers are meaningless to a reader and easy to mistype. Each branch should read as the aggregation it handles, with behaviour unchanged.

In AggregatorSlot.bind I store destIndex from resultSlot[0]. For kind 4 I return early, because a count reads no field. Otherwise I take valueIndex from fieldIndexes[0]. Kind 6 also gets countIndex from resultSlot[1] and weightIndex from fieldIndexes[1]. Kinds 3 and 19 get only countIndex. CellAggregator, RangeCountAggregator, MemberMatchAggregator and MinMaxTrackingAggregator compare the same raw numbers. Any mismatch between them would break silently. The fix is to use the named constants on MeasureDef (COUNT, WAVG, AVG, ELAPSED_AVG and the rest) wherever these kinds are compared. An enum would change the type of kind and ripple through every caller, so I keep the ints.

Each constant has to equal the literal it replaces. In bind that means COUNT is 4, WAVG is 6, AVG is 3 and ELAPSED_AVG is 19. Otherwise the early return or the count-slot binding shifts. Case labels need compile-time constants, so the fields have to be static final ints. A test should bind each of these kinds and check destIndex, valueIndex, countIndex and weightIndex. It should also check that COUNT works with an empty fieldIndexes array.